Several comments in the workout selection fragment refer to methods by meaningless single-letter names, such as "d" and "m()", instead of the real lifecycle and framework methods they mean. Readers cannot tell which call the comments describe. The comments should name the actual methods so the ordering and casting assumptions are understandable.

In WorkoutSelectFragment, onCreateView inflates the layout and calls bindViews. Its comment says "d" writes to titleText and the six image views, so bindViews has to run before "d". The method that actually writes titleText is onActivityCreated, which sets it right after casting the activity. Inside onActivityCreated, another comment warns of a ClassCastException unless "the object from m()" implements FitnessNavigator. The code casts getActivity(), so "m()" means getActivity().

I only need to correct the comments: "d" becomes onActivityCreated and "m()" becomes getActivity(). The behavior stays the same. The ordering claim still holds because onCreateView binds the views before onActivityCreated uses titleText. The companion change in ItemTouchHelperCallback fixes the same kind of stale reference, where "h()" becomes getItemViewType(), so it is worth checking the rest of the project for similar placeholder names in comments. No test is needed since nothing executable changes. The existing ClassCastException note stays accurate.